The outline draw-block class is named DownloadSheets, and the SettingsHolder method that builds it is called subscribe, with parameters named canvas2 and colorFactory. None of these names matches what the code does, which is cache draw blocks for an outline filled with a brush. The misleading names make this drawing path hard to follow and maintain. The names and docs should describe outline drawing. Behaviour must stay exactly as it is.

Today SettingsHolder.subscribe takes a draw scope, two actions, a P_2 it calls canvas2 and a w0.z_2 it calls colorFactory. It stores both actions on the memo held in `first`. It rebuilds memo.f only when the P_2 or the outline differs from memo.d or memo.e, or when nothing is cached yet. The doc comment wrongly says the rebuild depends on "canvas or color factory". For a w0.I_2 whose round rect passes the e1_2.C check, it builds a DownloadSheets of kind 17. That class's own javadoc already says kind 17 fills a rounded outline with a solid brush. So the P_2 is the brush, the z_2 is the outline, and the method draws an outline.

I am renaming the class to OutlineDrawBlock, with its constructor. I am renaming the method to drawOutline, its parameters to brush and outline, and its locals to drawBlock and genericOutline. I am also fixing both javadocs to match. The fields and the kind switch keep their current names. Separately, the constructor's case 8 and default branches in SettingsHolder each copy S_2.a into a local that nothing uses, so I am dropping those lines and the S_2 import.

Every caller of subscribe and every reference to DownloadSheets still needs a look so they can be updated. Nothing changes at runtime, so a test should pin down that the draw block is rebuilt only when the brush or outline changes, or when memo.f is null.